The synchronization code is full of bare magic values. Error codes such as -107, -108 and -109 are passed as literal numbers to SincronizacaoException, and the log file suffixes ".llp" and ".llpr" are hard-coded in the file filter. The same values are repeated across several classes, so it is hard to tell what a code means or to change a suffix consistently. Each error code and file suffix should be defined once, with a meaningful name, and used from there.

In Sincronizador, the anonymous filter's accept returns true for non-empty files whose path ends in ".llp" or ".llpr". The deserialization block wraps failures in SincronizacaoException with raw codes. A FileNotFoundException gets -107, an IOException gets -108, and both ClassNotFoundException and NoClassDefFoundError get -109. Other classes such as Executor, MontaPacote and MontaPacoteServidor repeat the same pattern with -101, -102, -103, -111, -112 and -113. They also repeat literal names like "temp", "enviar" and ".sinc". Nothing ties a code to its meaning, and a typo in a suffix would silently break file matching.

I want the meaning to live next to its owner. The log suffixes belong on LogPersistivel, which is what those files hold, so the filter reads LogPersistivel.SUFIXO and LogPersistivel.SUFIXO_REPLICACAO. The error codes belong on SincronizacaoException itself, for example ERRO_ARQUIVO_NAO_ENCONTRADO, ERRO_LEITURA_ARQUIVO and ERRO_CLASSE_NAO_ENCONTRADA. Scattering per-class constants would just move the duplication around. The constants must keep exactly the current values, because anything that reads the code (the e-mail report, probably) must see the same numbers. Both class-not-found paths keep sharing one code.

The sibling classes need the same treatment in the same pass, or the literals remain half-replaced. Sincronizador also probably needs constants for the backup and send directory names and the ".sinc" suffix that those classes use. A test should check that the filter still accepts ".llp" and ".llpr" files of non-zero length and rejects empty or other files. It should also check that each constant equals its former literal value.